Several files import classes under invented aliases. ContextCompat is imported as ContextCompatHelper, the picker modes as ImagePickerContract and VideoPickerContract, and ImagePipelineFactory as ActivityBinding, a name that suggests something else entirely. This makes the code harder to read and search. Code should refer to these classes by their real names, and behaviour should stay the same.

In this fragment, the androidx ContextCompat import is renamed to ContextCompatHelper. That alias is used only once, to fetch R.color.blue_btn_dark for the translucent outline paint. The alias adds nothing, and nothing else in this file appears to use the name ContextCompat. Dropping the alias and calling ContextCompat.getColor directly leaves the result the same and makes the call match what a reader or a search expects. Other files use the same alias habit, and some of those aliases actually mislead. ImagePipelineFactory imported as ActivityBinding is the clearest case. I could leave a typealias behind, but that would keep the confusing names alive.

So each file gets the plain import, and every use site is updated: getColor, getDrawable, checkSelfPermission, and the ImageOnly and VideoOnly arguments to PickVisualMediaRequest. I still need to check whether the ActivityBinding alias has remaining uses, and whether any of the newly bare names would clash with another import or local symbol. A successful compile is the main check. Beyond that, nothing at runtime should differ, so existing UI and permission flows need no new tests.